The name NetworkMonitor does not say what the class actually tracks, which is the cached network type. It should be renamed so that it states this, and every user, including the network change receiver and its doc comment, should follow the new name. The point is to make the code easier to read and understand.

NetworkChangeReceiver serves two purposes. It can be built with an owner, whose cached network type it refreshes on each broadcast. It can also be registered through the night-mode registry for the app manager, in which case it holds an AppManageFragment. The owner field, the owner constructor parameter and the class doc comment all refer to NetworkMonitor. Since the owner's role here is only to keep a cached network type current, I am renaming the class to NetworkTypeMonitor. I am not adding an alias or a wrapper, because that would leave two names for one concept.

In this file the change is limited to the field type, the constructor parameter type and the comment. The fragment path and the assignment of a null fragment stay the same. Other files also need updating. That includes the class declaration and every place that constructs or refers to it, and I probably need to search for leftover references in comments as well. No behavior changes, so compiling the project should be enough of a check. A test that creates the receiver with an owner and confirms the network type is refreshed would be a useful guard.